The photo editor's adjustment sliders (brightness, contrast, saturation, vignette and sharpness) sometimes reopen at the wrong value. After one slider is used, opening another can show the previous slider's position, or a value cut down to the previous slider's smaller maximum, in place of its own stored setting. For example, vignette can come back below its own value after sharpness was open. Each slider should always reopen at the value last set for it, whatever slider was open before. The same fix is needed in both editing screens.

Each slider case sets `sCounter`, opens the seek bar, then calls `setMax` and `setProgress` with the stored `Prev*` value. Brightness, contrast and saturation call `setMax(100)` and then `setProgress(PrevX)`. Vignette and sharpness do it the other way round: `setProgress(PrevX)` first, then `setMax(75)` or `setMax(50)`. `onProgressChanged` picks its target from `sCounter`, and it probably writes the progress back into that slider's `Prev*` field. `setMax` fires that callback with the progress the previous slider left. Because `sCounter` already points at the new slider, the callback can overwrite the new slider's stored value before `setProgress` reads it. For vignette and sharpness there is a second problem. Setting progress before the new maximum clamps the value to the old maximum. So vignette at 75 reopened after sharpness (max 50) probably ends at 50.

The fix is to read the `Prev*` field into a local before touching the bar. Then call `setMax`, then `setProgress` with the local. The order is the same for all five modes. The callback can then only briefly hold a stale value, which the final `setProgress` corrects. Moving the `sCounter` assignment after `setMax` looks tempting, but `setMax` would then feed the stale progress to the previous slider's field instead. Reading the value first keeps the ordering simple. The labels still use the `Prev*` field after `setProgress`, which by then holds the right value. `GeneralEditingImageActivity` has the same five cases and needs the same change.

A test should set contrast to 80. It should then switch through sharpness, vignette, sharpness and back to contrast, and check that the labels read 50%, 75%, 50% and 80%. This covers both the clobbering by `setMax` and the clamp when moving between different maximums.